The background login screen can crash when a login response reports success (error code zero) but carries no "data" object. It can also keep polling after the activity is destroyed. Both should be handled so the screen no longer crashes or leaks work after it closes.

When errorCode is 0, the activity reads the account with response.getObject("data", null) and then calls account.getString("avsID", null) right away. If the response has no "data" entry, account is null and that call throws a NullPointerException. Passing an empty GSObject as the default fixes this. avsId then falls back to null through getString's own default, and the existing null check sends the email through AccountController.sendAvsId. I prefer this to wrapping the block in an explicit null check, because the fallback path already exists and handles a missing id. The bbl_team lookup probably also ends up empty or null and is covered the same way, but that still needs a look.

Separately, pollRunnable is posted on handler and is never removed. After the activity is destroyed, the runnable can still fire and touch a dead activity. I'll override onDestroy to call handler.removeCallbacks(pollRunnable) before super.onDestroy().

Tests should cover two things. A zero-error response without "data" must not crash and must send the email. After onDestroy, pollRunnable must not run again.